In the URL display activity, every call to the toast helper passes a bare 0 or 1 as the duration. Readers have to know that 0 means short and 1 means long, and the activity already uses the named Toast duration constants elsewhere, in its direct Toast.makeText calls. The task is to make every showToast call state its duration with the named constants. Each message should keep exactly the duration it shows today, so users see no change, and the code becomes easier to read and less likely to get a wrong duration in future edits.

The activity calls showToast(stringRes, duration) in many places: sync and connection failures, opening a page while offline without an offline copy, moving and removing folders, deleting and moving pages, creating and renaming folders, download scheduling, and loading a selected folder. Each of these calls passes a raw integer, either 0 or 1. In the same file, the direct calls to Toast.makeText already use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, for example the multi-page deletion messages and the "folder exists" message when renaming. The file is inconsistent, and a reader of the helper calls has to remember which integer means which duration.

The goal is readability, not a change in behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Every connection_error_cyratix, no_internet, sdcard_notavailable, removefolder_problem, common_problem, folder_removed, createfolder_internet, failed_selectedFolder and the two renamefolder messages stay long. nointernet_nooffline, move_folder_problem, page_deleted, nointernet_delurl, page_moved, nointernet_moveto and download_progress stay short. I need to map each call carefully. It would be easy to flip one by accident, for instance page_deleted appears both in the online delete callback and in the offline path, and both are short.

I could change showToast itself, either by giving it a boolean or by splitting it into short and long variants. That would touch the helper's signature. The helper is probably defined in a base class such as BottomNavActivity, and other activities may call it too. Passing the framework constants keeps the signature as it is and matches how the rest of the file already writes durations, so I keep the change local to this file. I still need to check whether the helper passes the value straight through to Toast.makeText. If it does something else with the integer, such as comparing it to a custom scale, the constants are still equal to the old literals, so behaviour is preserved either way.

Toast is already imported in this file, because of the existing Toast.makeText calls, so no import change is needed. There are no other code changes. Strings, layouts and the helper stay untouched. Searching the file for "showToast(" afterwards should turn up no remaining bare 0 or 1 arguments, including the spot near the sync options where the call has no space after the comma.

No edge cases need special handling, because the values are compile-time constants equal to the old literals, and the bytecode ends up the same. The only risk is a transcription slip that swaps a short toast for a long one or the other way round.

I don't think a dedicated test adds much here. If anything, a test could check that a representative error path, such as the no-internet refresh, shows a toast with the long duration, and that the page-moved path shows the short one. That pins down the mapping I'm preserving. A simple check before and after, that the compiled call sites pass the same values, would be enough.